The intro tab listener refers to the tab type as `b_2` and reads its index through a field named `d`. Both names are unclear, so the logic that changes the buttons on the last intro page is hard to read and check. Readers should instead see the Material `TabLayout.Tab` type and a clearly named position field.

Right now `onTabSelected` takes a `b_2` from the material tabs package. It compares `tab.d` with `pages.size() - 1`. When they match, the intro activity changes its buttons: some go INVISIBLE (4) and some VISIBLE (0). Leaving the last tab afterwards does not restore them. The logic works, but nothing tells a reader that `b_2` is a tab or that `d` is its index. I want the signature to use `TabLayout.Tab` and the check to read `tab.position`. The comparison stays exactly the same.

This is only a rename, so other code has to be updated with it. `TabSelectionListener` needs its method signature changed to match. The tab class itself needs to expose `position` where it now has `d`, and any other callers probably need a check too. The comment in this method still says "d" and should say "position". A test should select the tab at index `pages.size() - 1` and check the button visibilities. It should also select an earlier index and check that nothing changes.